Calling hashCode on a BoxPersonBean throws a NullPointerException when its name, headImg, lastTwo or initials is null. This breaks any use of such a person in hash-based collections or anywhere else it gets hashed. Hashing should work for any combination of null fields, the same way it already does for connectionName, mobile and fieldList.

Right now hashCode in BoxPersonBean calls hashCode() directly on name, headImg, lastTwo and initials, and the comment above it says so. So a person whose name, headImg, lastTwo or initials is null throws as soon as it is hashed. The second half of the method already guards connectionName, mobile and fieldList, so null-as-0 is the pattern already in use here. I'll extend that same ternary guard to the four leading fields and not switch to Objects.hashCode. That keeps the style uniform and the arithmetic identical for non-null values, so existing hash values don't shift. The localId, id, connectionId and isSelect terms stay as they are, and the comment should now say all seven reference fields hash as 0 when null.

I still need to check that equals already tolerates null in these fields, so hashCode and equals stay consistent. A test should hash a bean with each of the four fields null without throwing. It should check that two equal beans with null fields get the same hash. It should also confirm that a fully populated bean's hash is unchanged.